Dataizing a long string, for example taking its length or slicing 5000 characters, overflows the stack. Objects recurse once per step of their walks, such as once per character, so ordinary input sizes exceed a normal thread's stack depth. Dataization should succeed for strings of thousands of characters, and the errors and exceptions it raises should reach the caller unchanged.

Today `Dataized.take()` calls `this.phi.delta()` directly on the caller's thread and caches the bytes in `data`. The object model recurses for every step of a walk, and string operations step once per character. A few thousand characters therefore go deeper than a default thread stack allows, and `delta()` dies with a stack overflow. Rewriting each walk to be iterative would touch every object, so I keep the model as it is and give it more stack. The `Thread` constructor takes a stack size, so I run `delta()` in a `FutureTask` on a new thread with 1L << 26 bytes, which is 64 megabytes, and wait on `task.get()`.

Nested dataizations must not spawn a thread at every level. I put these threads in a dedicated `ThreadGroup`, and when the current thread already belongs to it, `take()` computes inline. `ExecutionException` wraps whatever `delta()` throws. I unwrap the cause and rethrow an `Error` as `Error` and anything else as `RuntimeException`. That cast assumes `delta()` throws no checked exceptions, which I should confirm. On interrupt I restore the interrupt flag and throw `IllegalStateException`. Tests should pin down the length of a 5000-character string and slice(0, 5000) of one.